The registration view-state proxy and its replay commands are hard to read and review. Method parameters are called str, i and z, and the command fields are called first, second, third and flag. So nothing says which string is the username, the password or the referral code, or what a boolean flag means. The registration view interface has the same problem. We want every parameter and stored field in the proxy, and the matching interface methods, to have a name that says what it holds. Behaviour must not change: the same values reach views, in the same order.

Every override in the proxy works the same way. It builds a command from its arguments and records it with beforeApply. It returns early when mViews is null or empty. Otherwise it calls each view with the raw arguments and then calls afterApply. Each command's apply() later replays the stored fields positionally. That flow is correct. The trouble is that the signatures say almost nothing: showTokenExpired(boolean z, String str, String str2), OnRegaTCStepSuccessCommand with fields first, second and third, OnTokenExpiredCommand with flag, first and second. The comments already warn that swapping two arguments would reach the view swapped, yet the code gives a reviewer no way to see a swap.

I want names that say what each value means: title and errorCode for showResetPassword, username, password and referralCode for onRegaTCStepSuccess, link and theme for setParams, and loggedOut, title and message for showTokenExpired. The int-only methods get messageIndex or resId depending on what the number is. The boolean methods get loading, loggedOut or visible. These meanings come from how the values are used downstream. Before I commit to them, I still need to check the implementing views, especially that the second string in onRegaTCStepSuccess really is the password and that setParams takes link first and theme second.

I could have documented the positions in comments and left the names alone, since the file already leans that way. But comments drift, and they don't show up at call sites or in IDE hints. Renaming the parameters, the command constructor arguments and the command fields together keeps one vocabulary from the proxy method, through the command, to apply(). I'm not reordering anything and not touching the beforeApply/afterApply sequence or the early return, so runtime behaviour stays exactly as it is.

The main risk is a rename that quietly changes order. For each method I have to keep the constructor call, the loop call and apply() in the same positional order as before. OnTokenExpiredCommand needs the most care, because its boolean comes first and its two strings are easy to transpose. The command fields are public final, so other code might read first, second or flag directly. I need to search for those accesses and update them, or the build will break. The tag strings passed to super, such as "onRegaTCStepSuccess" and "onTokenExpired", and the AddToEndStrategy choice stay unchanged.

RegistrationView has to change too, so its declarations of onRegaTCStepSuccess, setParams and showRafikiError use the same names as the proxy. Java doesn't require interface and implementation parameter names to match, but a mismatch would bring back the confusion I'm removing. The other overridden methods, such as showResetPassword, showGenericError and showTokenExpired, are probably declared on AppView or another parent interface. Those declarations still need a look so they can get the same names.

A test should pin down that each command replays exactly what it captured, in order. For example, build an OnRegaTCStepSuccessCommand with three distinct strings, apply it to a recording view, and assert each string lands in its own slot. Do the same for SetParamsCommand and OnTokenExpiredCommand, and include true for the boolean so a stuck default would show. A second check should call the proxy with no attached views and confirm the command is still recorded through beforeApply. That pins down that the rename left the early-return path alone.